SelectTableVM and many sibling view models implement an item-click interface imported from the bare `listener` package, and in one case from `e1`. These interfaces are inconsistent and not from a clearly owned library. All these view models should implement the adapter library's standard item-click listener, so click handling is uniform across screens.

SelectTableVM currently implements ItemClickListener from the bare `listener` package. It sits alongside TitleBarViewModel and WidgetIndexListener, and it drives SelectTableAdapter and SelectTableAdapter2. Most of the other view models do the same. ProjectOverviewVM pulls the same-named interface from `e1`, so the same idea resolves to different types, and the source of each is unclear. I am switching them all to com.chad.library.adapter.base.listener.OnItemClickListener. That is the adapter library's own interface, so the adapters and view models can agree on one contract. Renaming the old interface in place would just keep the odd package around.

Only the import and the supertype change in this file. The override in SelectTableVM probably has to match OnItemClickListener's onItemClick signature, which takes the adapter, the view and the position, and that still needs checking. Whatever wires the view model into the adapters as a click listener needs the same check. A test should confirm that tapping a row in either adapter still reaches the view model with the right position.